Tapping praise or blame on one row of the TV guide list, then tapping another row before the server answers, makes the response update the wrong item. The callback reads whatever list the adapter field points to when the response arrives. Each response should update the row that was actually tapped.

In GuideListAdapter, praise and blame call Protocol.TVPraiseOrBlame with an anonymous NetAccessListener. When the response arrives, onAccessComplete indexes sub_listdatam with i. That name resolves to the adapter's field, and the existing comment notes that every click handler reassigns the field. So if another row is clicked while a request is in flight, the callback indexes a different row's list. It may mark the wrong item or go out of bounds.

The smallest fix is to copy the field into a final local ArrayList<TVlistData> named sub_listdatam at the top of both praise and blame. The anonymous class then captures that local, which shadows the field, and the listener body stays as it is. I'll update the comment in praise so it describes the local copy. A test should fire praise on one row, reassign the field as a second click would, then deliver the response and check that the first row's list changed.